The BillingInforUniHoldOrGraceFragment view binding, and the other generated-style binding classes around it, bind views through `f.a_2`, a helper with an unclear name and single-letter methods `b`, `c` and `d`. Nobody reading a binding can tell which views are required and which may be missing without looking up the helper. I want these bindings to use the standard Butter Knife lookup calls, so each one says plainly whether the view is required or optional and whether it is cast. Every field should keep exactly the behaviour it has today.

Today the constructor of `BillingInforUniHoldOrGraceFragment_ViewBinding` fills every field through `a_2`. `mIbBack` and `mTvTitle` go through `a_2.b` with a type argument. `rootLayout` goes through `a_2.c` with no type argument. The rest go through `a_2.d` with a type argument: the two top titles, payment method body, next billing date title and body, `mBillingInformationTv3`, `mCurrentPlayBody`, `mManageSubscriptionBtn` and `mDeleteAccountTv`. The comments in the file already say the fragment marks `ib_back` and `tv_title` `@Nullable` and null-checks them. So `b` is probably the optional typed lookup, `c` the required untyped one, and `d` the required typed one. The other binding classes point the same way. In `ChangeParentalLimitFragment_ViewBinding` only the `@Nullable` `mBtnSaveChanges` uses `b`, and `UpdateParentalPinFragment_ViewBinding` uses `b` only for its cancel, limit, change and tip views.

The problem is readability and upkeep, not a crash. With one-letter names, swapping a `b` and a `d` gives a binding that looks right but behaves differently. An optional view would start throwing, or a required view would quietly come back null. Butter Knife already provides `Utils.findOptionalViewAsType`, `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, and `butterknife.Unbinder` is already imported, so the library is on the classpath. I could instead rename the methods on `a_2`, but that keeps a second copy of logic the library already owns, and the other binding classes would still need touching. Calling `butterknife.internal.Utils` directly puts these files in the same form as any other Butter Knife binding.

I have to keep the mapping exact, call by call. `b` becomes `findOptionalViewAsType`, `c` becomes `findRequiredView` and `d` becomes `findRequiredViewAsType`. Every view id, field-description string and class argument stays as it is. `rootLayout` keeps its plain `View` type with no class argument. `mIbBack` and `mTvTitle` must stay optional, because the fragment's null checks depend on layouts where those ids are absent. Making them required would throw while binding. In the other files except `BillingInforUniNoSubscription_ViewBinding`, `ib_back` and `tv_title` are bound as required, so that choice has to follow each file, not the view id.

The same import swap and rewrite applies to every binding that imports `f.a_2`. That includes `ChangeParentalLimitFragment_ViewBinding`, which also uses the fully qualified `f.a_2.d` and needs the same treatment. Once all callers are converted I still need to check whether anything else uses `f.a_2`, and only then decide whether it can go. I also need to confirm that the `Utils` methods in the Butter Knife version we ship have these exact signatures.

A test should inflate the hold-or-grace layout and one variant without `ib_back` and `tv_title`. Binding must succeed in both, with those two fields null in the variant and every required field non-null. With a required view removed, binding should fail, and the error should mention the field description, for example "field 'mDeleteAccountTv'". With a view of the wrong type, the failure should come from the typed lookup, not from a later cast.